The shared permission-request builder and the image loader now use new method names. The image long-press save handler still calls the old ones and probably no longer builds. It needs updating so saving an image still asks for storage permission with the same tip, still guides the user to settings, and still saves the image.

Today, when the user confirms the save dialog with the positive action and the context is a FragmentActivity, the handler builds a permission request for MediaPermissions.getImagePermissions(). It attaches the storage tip through explanation(..., true), applies withDefaults(), and sends the result to onStoragePermissionGranted. The save path itself hands pendingSaveCallback to ImageLoader2.loadBitmap. On the builder, those calls become rationale and enableSettingsGuide. On the loader, loadBitmap becomes loadBitmapAsync. WebFileChooser gets the same builder migration, with the calls in the opposite order, so the order should not matter. I will update the callers instead of keeping old aliases in the libraries, so only one API remains.

Behaviour should stay the same. The same tip string and the true flag carry over to rationale. The same permission list and the same request lambda stay in place. I still need to check that loadBitmapAsync calls pendingSaveCallback on the same thread loadBitmap did, and that enableSettingsGuide covers what withDefaults set up. Other callers of the old names still need a search. Tests should cover three things: the rationale tip appears, a denial leads to settings guidance, and a granted request ends in the bitmap callback and a saved image.